In DeviceNiceNameProvider, the lookup of a model's display name keeps its result in a local called `nmc`. That name reads like a network code, not a device name, and is misleading. It should be renamed to say what it holds, as part of a wider naming cleanup, with no change in behaviour.

The method looks the model name up in androidModels and turns the result into a string with String.valueOf. A missing key therefore comes back as the text "null", and the code compares against that text. On a miss it replaces spaces with underscores and looks again. If that also misses, it falls back to the underscored model name. The whole time the value sits in a variable named `nmc`, which is unclear and looks like it was borrowed from mobile-network code. The same cleanup gives clearer names to `mcc_`, `n_mnc` and similar locals elsewhere.

I rename it to `niceName` and touch nothing else. The "null" string comparison and the underscore retry look odd, but changing them would alter behaviour, and that is out of scope for a rename. A test should only confirm the three outcomes are unchanged: a direct hit, a hit on the underscored key, and the fallback to the underscored model name.